On the publication screen, the second press on "Bookmarked" (J20) voids the publication's bookmarks inline, and a failed removal is put on the screen but never logged. The shared suspend lambda already has a bookmark-removal body, step 17, with the log message "BookmarkListViewModel: error removing bookmark". But it sits in the waiting part of the file, tied to a list view model and record type rather than the publication screen. Removal should run through that step, so a failure is both logged and shown on the screen. Bookmarking itself must keep working as it does today.

Today `MultiStepCoroutine` only runs steps 2, 4, 5 and 16. Its `create` throws "is not in the build" for anything else. Step 17 lives in `MultiStepCoroutinePiece2`, part of the material the header says waits in the comment at the end of the file. There it is typed for `BookmarkListViewModel` and an `ActivityRecord`. Meanwhile `PublicationViewModel.onClickBookmark` flips the flag itself and calls `bookmarks.unbookmark(entry.url.text)` in a try/catch. That catch stores the error in `uiState` and rethrows `CancellationException`, but nothing is logged.

The need is to give step 17 a real owner in the build. The publication screen is the place that voids bookmarks, so I'm moving the step's body into `MultiStepCoroutine` and retyping it. `first` becomes a `PublicationViewModel` and `second` becomes the `String` id, which is the entry's URL text. The body keeps its shape. It fetches `errorSink` from the model, builds `ScopedAction(viewModel, id, null, 3)` and hands it to `ErrorReporting.runReported` with the same message. It returns `COROUTINE_SUSPENDED` if that suspends, and Unit otherwise. The resume branch only checks the result. The nested `if (!started)` inside `if (started)` can never be true. Its purpose is unclear, and I'm keeping it as the other steps have it rather than reshaping one step.

I'm not keeping the old inline unbookmark in the view model with a Napier call added. That would leave step 17 dormant and duplicate what `runReported` already does. It logs the message, passes the throwable to the sink, and lets cancellation through. The view model now exposes `removeBookmark(activityId)`, which unbookmarks and then sets `bookmarked = false`. It also exposes an `errorSink` that writes the throwable into `uiState.error`. So the screen reports a failure exactly as before, and the log gains an entry. In `onClickBookmark`, the bookmarked branch invokes the step-17 coroutine in the launched scope and returns. The other branch keeps the try/catch but now only bookmarks and sets the flag to true.

Edge cases: because `removeBookmark` sets the flag only after `unbookmark` returns, a failure leaves the screen showing "Bookmarked" with the error. It does not falsely show the bookmark as gone. Cancellation of `viewModelScope` still propagates and is neither logged nor shown. The early `request ?: return` guard stays in front of both branches. The log message still names `BookmarkListViewModel`. That text is the step's existing message, and I'm leaving it as it is.

The rest has to move in step with this. Step 17 leaves the `invoke` case list and the `create` branch in `MultiStepCoroutinePiece2`, and its body leaves that class. It joins the `2, 4, 5, 16` case list and `create` in `MultiStepCoroutine`, and the header comment now names step 17. The helper file needs `ScopedAction` kind 3, which calls `removeBookmark`, and `ErrorReporting.runReported`. The view model needs imports for `CoroutineScope` and `MultiStepCoroutine`.

The existing `PublicationJobTest` flow covers the happy path. Pressing "Bookmark" waits for "Bookmarked" and checks `isBookmarked` is true. A second press on "Bookmarked" must return the label to "Bookmark" and make `isBookmarked` false, which now runs through step 17, and its comment should say so. Ideally a test also pins the failure path. When `unbookmark` throws, the state should carry the error and still show the publication as bookmarked.